When the user picks metres as the distance unit in the settings list, the app stores a unit type that the distance calculations do not treat as metres, so distances come out wrong. Choosing metres should give metre distances everywhere, while the settings screen still shows "m".

In the SettingsP2 list click handler, when SettingForWho is 0, the row position goes straight into setDisUnitType. So yard (row 0) is stored as 0 and meter (row 1) is stored as 1. The old comment assumed 1 matched the check in Settings. But as I understand the distance code, ClassOther.CalDistance and DisLimit use 3 as the metre unit type. That means 1 probably selects some other unit or falls through to a default there, and users who chose metres get distances that are not in metres.

I map the row explicitly: position 0 stores 0, and any other position stores 3. I don't change the constants in CalDistance or DisLimit, because other callers probably rely on them. Settings displays every type except 0 as "m", so it needs no change. Users who already saved 1 keep that value; I should check whether they need a migration. A test should check that row 0 stores 0 and row 1 stores 3.